The work-experience list on the resume screen still configures its adapter with Java-style setter calls for the click listener and the item list. The adapters now expose these as Kotlin properties, so these calls need to use property assignment for the screen to build and keep working.

In MyResumeActivity, each successful load calls mWorkAdapter.setListener with an anonymous OnRecyclerItemClickListener. That listener captures the response's data, so a click always indexes the resumeList currently shown. The load then calls setItemList(data.resumeList) and notifyDataSetChanged. The adapters are probably moving to Kotlin-declared properties, so these explicit setter methods either go away or stop being the way the project does it. The other screens, such as ContractDetailActivity, AllotStrategyActivity and DetailCoopFragment, switch to assigning listener and itemList directly. I follow the same pattern here rather than keeping setter wrappers in the adapter.

The behaviour stays the same. The listener is still replaced on every load, and the list is still assigned and redrawn in full. One edge case needs a look: the comment says resumeList may be null, so the adapter's itemList property must accept a nullable list or this won't compile. A test should check that clicking a row after a reload picks the crew name from the newest list.